The bag catalog screen (BagCatalogFragment) no longer builds against the rest of the app. The screen's view binding, the view model factory and the shared text helpers have all moved to new names and call styles, but the fragment still uses the old ones. The credit panel's approved-amount text, the expand and collapse links, and the recharge-line message all hang on these references. The fragment should compile again and behave as before: same credit messages, same links opening and closing the detail panel, same bag list handling, same tracking.

Right now the fragment reaches into its binding for the credit panel and uses children called moreInfoIndicator and tvRechargeNumber. The screen binding now exposes loading, creditPanel, layoutEligeTuBolsa, recyclerCategories, tabLayout and viewPager. The credit panel's own binding probably names the arrow ivMoreInfo and the recharge-number text tvLine. So the old child names no longer resolve. I'll point setInfoText and setDetailText at ivMoreInfo for expand and collapse, and the recharge message at tvLine. The bold span starting at index 31 stays exactly as it is.

The text helpers are the second break. The fragment calls parseFormattedInt(creditStr), makeLink(detalleMonto, 0, length) and setLinkClickListener(view) { ... } as free functions. They are now probably receiver-style extensions, so I'll call creditStr.parseFormattedInt(), detalleMonto.makeLink(0, detalleMonto.length) and tvInfo.setLinkClickListener { ... }. The arguments and lambdas stay the same. I'm not reworking the fixed 10-character offset for the bold span; the comments already note it assumes the amount starts at index 10, and that is outside this fix.

Third, AppViewModelFactory's constructor parameters are now apiHelper and configProvider, not repository and womApiRepository. Its branches build DetailBalanceRepository(apiHelper) and CustomerRepository(configProvider!!), so the old repository object maps to apiHelper and the WomApiClient maps to configProvider. I'll keep named arguments so the mapping stays explicit. The factory force-unwraps configProvider when building the balance models, so passing the client here matters. If it were dropped, the factory would throw only when a model needing it is requested, not when the factory is built.

Fourth, the bag-loading call inside the category flow no longer yields something the fragment can treat as List<BolsaTO>, probably because the function's declared return type changed. I could change the variable's declared type or touch the called function. But the rest of the fragment, from the isEmpty check onward, expects List<BolsaTO>, and changing the shared function would spread further than this screen. So I'll cast the result to List<BolsaTO>. That cast is unchecked on the element type. If the call ever returns a non-list it throws, and if the elements are not BolsaTO the failure only shows later, where they are used. I still need to check what the call really returns before relying on the cast.

The edge cases stay where they were. An empty bag list still hides the pager and the dotted indicator. A null rechargeNumber still feeds the boolean argument the same way. The MarcasUtil "FACTURA_BOLSA_CATALOGO" event still fires after the credit text is set. Other fragments that used the old helper call forms or the old binding names will probably need the same update, so I should search the project for the old names.

For tests, I want to pin down four things. Tapping the info link expands claMoreInfo using ivMoreInfo, and tapping the detail link collapses it. The approved-amount text shows the formatted credit with the bold span in place. The recharge line message lands in tvLine. The factory, built with apiHelper and configProvider, still returns the balance view models without a null failure. A case with an empty bag list should check that the pager and indicator are hidden.